The game activity stores, for each answer slot, the grid position of the tile placed in it, in fields called counterA through counterF. These are not counters. They are slot-to-tile indexes that clear buttons and the hint purchase flow use to show a tile again. The name misleads anyone reading the letter-pick listeners or the hint code, and it sits next to real counters like hintCount. I want these fields named for what they hold, one per slot position, and every reader and writer across the listeners updated so that behaviour stays the same.

Right now, when a grid tile is tapped, LetterPickListener3 puts shuffledLetters[position] into the next letterButton. It stores position in counterA through counterE, one per slot, and then checks the concatenated button text against levelNames[levelPosition]. LetterPickListener4 does the same with a sixth slot and counterF. ConfirmHintPurchaseListener reads these fields so it can make a slot's previous tile visible again, and it writes them when it hides the matching grid cell. The fields hold slot-to-grid indexes, but "counter" suggests they count something. That is confusing next to hintCount and counterT, which really are different kinds of state.

I'm renaming them to firstSlotIndex through sixthSlotIndex in the activity. An array indexed by slot would be tidier, but then every listener branch and the hint logic would need restructuring. Ordinal names keep each call site a one-token edit, with no change in behaviour. While I'm in the activity, levelHints is also misnamed. It holds the extra decoy characters mixed into the grid, not hints, so it becomes levelDecoys, and I'll fix the doc comments that mention it. skipCount also gets a name, removedCount, that probably fits its use better, but I'll check its readers before settling on that. counterT is private and I'll leave it alone.

The change has to reach every site. That means all five slots in LetterPickListener3, all six in LetterPickListener4, the hint purchase listener, and probably the clear-button handlers and the listeners for the other word lengths that I haven't opened yet. These are package-private fields, so javac will flag any reference I miss. I'll do a full compile and a text search for the old names, including in comments. The Chinese comments and the "ID是position" notes can stay as they are.

No logic changes, so a test only needs to confirm that behaviour holds. Tap a tile into each slot, clear it, and check that the same grid child becomes visible again. Buy a hint on a slot that is already filled and check that the earlier tile comes back and the new tile is hidden. Finish a word and check that the win branch still fires.